The dialog-type key, its values, the "WEB_VIEW" source tag and the dialog base URL are retyped as bare string literals in the web view fragment, the custom tab activity and the login and game request controllers. A typo in any one of these copies silently routes a dialog to the wrong controller. Each value should be defined once and used everywhere.

At present `createController` in `WebViewFragment` already compares against `DIALOG_TYPE_KEY`, `LOGIN_DIALOG` and `SHARE_REQUEST_DIALOG`. But it hands the literal "WEB_VIEW" to `LoginController` and `GameRequestController`. Meanwhile `CustomTabMainActivity` reads "DIALOG_TYPE" and compares against "LOGIN" and "SHARE". The controllers write "DIALOG_TYPE" with "LOGIN" or "REQUEST" into bundles, intents and saved state, and each controller builds its URL on its own copy of the m.facebook.com dialog prefix. The danger is in the fallback. Any dialog type that isn't recognised, including a missing key, becomes a game request, so a mismatched string is never reported.

I'll make the fragment the owner of the dialog-type key and its values and of the base URL. The source tag will live beside `CHROME_TABS_SOURCE` in `LoginController`. Every writer and reader will then refer to these names. A test should create a controller from the bundles that the login and game request create methods produce, and also from their `saveStateToBundle` output. It should check that the right controller type comes back with the expected source.